The branded activities call members with unclear short names: a fragment-manager getter `r()`, a `V(...)` call to open the debug sheet, and a MenuBuilder field `s`. These probably don't resolve against the AndroidX APIs the app uses. The pager, the debug info sheet and the overflow menu icons must work again through the standard, readable API calls.

In this activity, `onCreate` builds the pager's FragmentPagerAdapter from `r()`. The debug menu item calls `debugInfoSheet.V(r(), "bs_debug")`. The options menu flags icon visibility with `m.s = true` on the MenuBuilder. What these short names do is unclear, and they probably don't match the AndroidX classes on the build path. The fix is to pass `getSupportFragmentManager()` to the adapter and to the sheet, open the sheet with `show(..., "bs_debug")`, and set `mOptionalIconsVisible` on the MenuBuilder. I keep the existing `instanceof` guard so other Menu types are skipped. Whether `mOptionalIconsVisible` is reachable from this class still needs a check when building; the public setter is the fallback.

The sibling Br_ activities (CLOUDWALKER, CLASSPRO, CHIQ, MSV, MPMAN, MTEK, MULTILASER, and probably more) need the same three edits. Their adapters still override `b()`, while this one uses `getItem`, so that mismatch is probably worth a look too. A test should check three things: the pager fills its tabs, choosing the debug item adds a fragment tagged "bs_debug", and menu icons appear.